The JSON converters, starting with SimulatorEntityConverter, use vague names: the input parameter is `str` and the parsed result and serialized string are both `it`. Readers cannot tell the JSON input from the parsed entity or from the output string. Rename them so each one says what it holds. Behavior, including the default-instance fallbacks, must stay exactly the same.

In SimulatorEntityConverter, `fromJson(String str)` keeps its parse result in a local `it`. It parses with Gson through a SimulatorEntityToken and prints the stack trace on any exception. When the input is null, the JSON is null, or parsing fails, it returns a new SimulatorEntity. `toJson` uses another `it` for the serialized string and returns "" when that string is null. The name `it` means two different things in the two methods. I will rename the parameter to `json`, the parsed value to `simulator`, and the output string to `json`. I will not restructure anything, for example by pulling shared logic into a generic helper, because this is meant to be a naming-only pass.

The same rename applies to the sibling converters: User, VideoInfo, SimpleGame, CommunityVideoList, StringArrayList and TagStyleList. Each gets a local name that matches its own type. The parameter name does not affect positional callers, so no call sites need to change. A test should confirm that the fallbacks are unchanged. Null input, "null", and malformed JSON should each return a default SimulatorEntity. A null entity should serialize to "". A round trip through `toJson` and `fromJson` should keep the entity's data.